The device-control screens no longer agree with the shared model and app classes they read from. The mesh device record, the control text-id table and the application accessor were renamed elsewhere. The four-button control fragment still reads the device's status and device type under their old names, and the text-id array too, so it fails to compile. It and its sibling screens need to read the current names so the build works again. Behaviour must stay exactly as it is now.

Right now this fragment reads three things by their old names. The first is MeshState.devices.get(deviceAddress).status, used to decide whether to post the delayed action when the device is ON. The second is MeshState.devices.get(deviceAddress).deviceType, read when the address is below 0x8000. The third is MeshState.ctrlIconTextIds, used to look up the TextView for each control icon in initView. The model now exposes connectionStatus and type, and the text table is ctrlTextIds. So the fix is to rename at each use site. The comment in initView also names the text array, so I'll update it to say ctrlTextIds.

Other options would be to add deprecated alias fields on the device class, or getters that hide the names. But the renamed fields are already used directly across the other screens: SingleCoolCtrlFragment, ThreeRgbFragment, SecondActivity, DeviceGridAdapter and DeviceTimeEditFragment all switch to connectionStatus, type, meshAddress, iconResId and getApp(). Aliases would keep two names alive for the same data, so I'll just move every reader to the new name. The null-lookup assumptions stay as they are, because the existing comments already say the address must be present in MeshState.devices. The group branch's fallback through DeviceTypes.getDeviceTypeOrDefault also stays as it is.

For testing, the value of this change is that it compiles. After that, I'd check a few behaviours. Opening a single device below 0x8000 should still pick the correct type. An ON device should still trigger the delayed post. The labels should still line up with their icons, which depends on ctrlTextIds being at least as long as ctrlIconIds.